Radio playback has several faults. Playlists whose entries start with "/" (nested playlists or segments named from the host's root) are joined onto the wrong folder and fail. A bare segment line in a simple playlist, for example one with a query, is turned into a path without the host. A playlist fetch that gets a bad HTTP response reports failure to its listener twice. After a station update the deleted cached audio can still be handed out, and a cached file can be read outside the cache's lock. Playback should follow these playlists, report each outcome once and never return deleted audio.

In resolvePlaylist, a line that does not start with "http" but starts with "/" is glued to the current URL cut at its last slash. So "/other/chunks.m3u8" inside "/live/master.m3u8" becomes a path under "/live/", not the host's root. For a segment inside a nested playlist it is worse, because the line is appended to the whole nested playlist URL. In the simple playlist branch, a bare line becomes url.getPath() + "/" + line. That string has no scheme or host, and it puts the playlist's own file name in front of the segment, so "part2.aac?session=1" cannot be fetched at all.

I could keep patching the string joins, but java.net.URL already resolves a reference against a base by the usual rules. new URL(url, line) handles root-relative lines, sibling names and query strings the same way. I will use it for every root-relative case and for the bare-line case. Lines without a leading slash in the nested branches still join on the folder, and that already works for sibling names, so I leave them alone.

The bad-response path calls listener.onFailure() and then throws. The catch below probably reports the failure too, so the listener hears about it twice. A caller that counts outcomes or starts the next station would act twice. I will drop the call before the throw and let the catch be the one place that reports. In the test I reset a shared outcomes counter that both listener callbacks increment, resolve a URL that answers 500, wait a little for any late second call, and assert the count is 1.

getCachedFile bumps playCount under the lock but builds the File after releasing it. By then the index may point at another entry, or past the end. Reading the path before the release closes that gap. The lock's comment should also name reset and cleanCacheFiles, since those probably need to take it too. I still need to check how applyStationUpdates clears cached audio. What I want is that the file is deleted from disk, the entry is removed from cachedFiles, and no later getCachedFile returns it. The test applies an update to station "1" and then asserts three things: the snippet file is gone, getCachedCount is 0, and getCachedFile(1) is null.

There is one more check I want while here. Selecting stations by language should never pick the same station twice. In firstChosen I will assert that the set of names of the ten selected stations also has ten entries. If that fails, the selection code needs a look as well.

A new test should set up a master playlist that points at "/other/chunks.m3u8", which in turn points at "/audio/part1.aac", and check that the resolved file's bytes equal the served segment. It should also set up a simple playlist whose only line is "part2.aac?session=1" next to a served "/radio/part2.aac", and check the bytes the same way. Since the test server probably matches on path, the query does not get in the way.